The serializers for our data classes each wrap their nullable fields by calling the kotlinx builtins nullable helper directly. MemoryEditResult does this for its nullable `updatedAt` element, and many other DTOs and routes do the same. We want every serializer to get nullable wrapping from one shared project helper, so the behaviour is defined and can be adjusted in a single place. Encoded output and decoding of `null` must stay the same.

In MemoryEditResult's serializer, `childSerializers()` returns eight serializers in element order 0 to 7. Position 5 is wrapped with `BuiltinSerializersKt.getNullable(stringSerializer)` to match how `updatedAt` is encoded, and the others are plain string, `MemoryEditTarget.$serializer`, and `BooleanSerializer`. The same direct builtins call shows up in TaskAutomationDto, TaskDetailRoute, ConnectorsRoute, ModelEnvelope and TasksV2Paging. I'd rather move all of them onto one shared wrapper in `unnamed.ChatContentWriter` than keep each file tied to the builtins entry point. This file then imports `ChatContentWriter` instead of `BuiltinSerializersKt`. I should check that nothing else in the file still uses the old import before I drop it.

The array must keep its order and its single nullable slot. Only index 5 changes how it is wrapped; every other position stays the same serializer. The shared helper has to produce a serializer whose descriptor is marked nullable and which accepts an explicit `null`. If it doesn't, `updatedAt` stops round-tripping. A test should encode and decode a MemoryEditResult with `updatedAt` both null and set. It should also confirm that element 5 of the descriptor reports nullable and that an explicit JSON `null` decodes to null.